The altitude profile view has two problems. When a new course is loaded after the view has already drawn, the profile keeps the old scaling, so the reported altitude under the selected racer is wrong for the new course. When the view is hidden, the neighbouring racers' rank labels still show in white. A new course should rescale correctly, and hiding the view should hide every rank label.

In onDraw, the `initialized` flag gates a one-time setup. It reads the canvas size, sets margins, rebuilds the paints and scales the altitude points. setMapData's non-deferred branch calls buildAltitudePoints and invalidate but never clears that flag. As a result, a second course gets freshly built points that are never scaled, and the altitude reported through the listener comes from unscaled data. I could scale inside setMapData, but the scaling depends on the canvas size, which is only known at draw time. The simplest approach is to reset `initialized` to false right after rebuilding the points, so the next draw redoes the full setup. I'll update the onDraw comment to say it now also reruns after setMapData. Other size changes are still not picked up.

The nearby-racer loop hard-codes R.color.white for the rank text paint. It should follow `visible` and use R.color.transparent when the view is hidden, as the selected racer's label probably already does. A test should draw once, set a 0.4 km course, then a 1 km course with the racer at 600 m. It should expect an altitude of about 6 m. After setVisible(INVISIBLE), it should check that both text draws use a transparent colour.